The SDK's payment code is full of bare literals. The validator hard-codes field length limits: 17 for the merchant id, 4 for the amount, 1 for pay type, 6 for goods code, 3 for goods count and 15 for attach. The SMS method hard-codes the destination number and the message prefix, and the direct-payment flow hard-codes a date pattern. Each value sits in one class and can drift from the others. The values should live in one shared place so a limit or number can be changed once. Validation behaviour and error messages must stay as they are.

Right now Verify checks each payment field against a literal. For merChantId, orderAmount, payType and goodNum it compares the string length. For goodsCode and attach it compares a byte length, which a comment says is measured in GB2312. When a field is over the limit it returns String.format(format, value, limit), and the number in the message is a second copy of the same literal. Because the check and the message are written separately, someone could change one and forget the other.

I'll point both the comparison and the format argument at one named value from the shared constants class. That way the check and the message can't disagree. I'm choosing named fields over an external table or resource because every limit is a plain compile-time int and all callers are in Java. The values have to stay exactly as they are: 17, 4, 1, 6, 3 and 15. The comparisons stay strict greater-than, so a value exactly at the limit still passes. Some of the existing constant names are misspelled, like GODDCODE and LENRTH. I'll reference them as they are and leave renaming for another time.

SmsMethod also needs the "11888" number and the "ZDZF" prefix moved out, and DirectPayment needs the "yyyyMMddHHmmss" pattern moved. Each file needs the import added. Tests should check that each field is accepted at its limit and rejected one past it, with the same error text as before. For goodsCode and attach the test should use multi-byte characters so the byte-length path is covered.